Google Tasks sync loses or mishandles data in several ways. A list with more tasks than Google returns in one page only gets its first page synced. When retries run out, the failure is thrown on the worker thread and the caller's callback never hears about it. A failed remote update still saves the local item, so its pending change is lost. The default list bound on first sync doesn't keep its Google id. A list just deleted on Google still has its tasks processed. Sync should fetch every task, report every failure, and keep unsent changes for the next run.

Five separate problems sit in this synchronizer, and I want to fix all of them together. First, the background runnable decrements `retry` and throws `SynchronizationException` when it reaches zero, but that check sits before the `try`. So the fifth run throws straight out of `run()` on the worker thread, and the callback's `onException` never fires. The UI is left waiting. Moving the check inside the existing `try` sends that exception through the same path as any other sync failure. The count and the message stay the same.

Second, step 2 lists a Google list's tasks with one request, `setMaxResults(1000L)`, and reads `getItems()` once. Google returns at most 100 tasks a page no matter what max is asked for, so anything past the first page is never seen locally. I keep the first `Tasks` page and, while it has a `nextPageToken`, request the next page with `setPageToken`, adding its items to the running list. Edge cases: the first page can have no items, so the loop guard checks `items != null`. A later page can also have null items, so I check before `addAll`. I'm probably relying on the parsed item list being mutable; I should confirm the client library returns an ordinary list. The rest of step 2 then works on the full list without change.

Third, when updating an external item throws, the catch only logs, and control carries on. Probably it reaches the code that saves the local item and clears its unsaved state, which throws away a change Google never got. A `continue` in that catch skips the save, so the item stays marked unsaved and is retried on the next sync. I still need to check that nothing else later in that loop body needed to run for this item.

Fourth, in `updateTodoLists`, when the first remote list has no local match, it is bound to `findDefaultList()`, but the local list never gets `setGoogleId`. So the next `findByExternalId` still finds nothing. That is the bug behind a renamed default list not syncing cleanly on first use. I set the id and save when a default list exists. Also, for a list flagged 8 and deleted locally, I delete it on Google but leave its id in `externalListIds`. Its tasks then get listed against a list that no longer exists. Removing the id right after a successful delete fixes that. If the delete fails, the id stays, which is fine. The doc comment on `updateTodoLists` needs updating to say deleted lists are left out.

Tests should pin down three things. A remote list of 120 tasks syncs fully, and a second sync leaves exactly 120 local items, with no duplicates. A renamed default list syncs on first run under its new title, and its task reaches Google. Running out of retries should end in the failure callback, not a silent stop.